The GCAP screen for a real-estate alienation (PainelDadosBensImoveis) handles its own Voltar and Cancelar. Voltar goes back to the list of alienations. Cancelar restores the data from when the screen opened, or removes the alienation if it was just added. A screen for movable-property alienations is now needed, and it must behave the same way for navigation, cancelling, the panel title and the Voltar/Cancelar buttons. That behaviour should be defined once and shared by both screens, so the two kinds of alienation cannot drift apart.

Today PainelDadosBensImoveis extends PainelComAbasAb directly and does all the lifecycle work itself. It keeps a copy of the alienation in alienacaoInicial, taken only when emEdicao is true. It overrides configObservadores with an empty body. It builds the title from the selected tab, falling back to TITULO when the index is negative, and it answers true to both isTelaComVoltar and isTelaComCancelar. On Cancelar it looks up the edited object in the collection from getGCAP().getBensImoveis(). If the object is found, it either puts the saved copy back at that index or removes the object, and then it goes back to PainelAlienacoesLista. Apart from the title and the collection, none of this is specific to real estate.

The movable-property screen needs exactly this behaviour. Copying it would give two cancel implementations that could diverge, for example if one starts comparing by index and the other by identity. I'll move it into an abstract base in the gcap package, PainelDadosAlienacaoAb. The base takes a title, an AlienacaoBem and the emEdicao flag, and stores the initial copy in the constructor as before. It leaves one abstract method, getAlienacoes(), which returns the collection that holds the alienation. I considered passing the collection into the constructor instead. I'm not doing that, because a method looks it up from ControladorGui.getDemonstrativoAberto() at cancel time, just as the current code does, instead of capturing it when the screen opens.

The base only knows AlienacaoBem, so the typing gets a little looser. getAlienacoes returns Colecao<? extends AlienacaoBem>. To call set on the items list the base needs an unchecked cast to List<AlienacaoBem>, and to call remove it needs a raw Colecao cast. The edited object is found through getDataSource(), not a typed getter, which should be the same object passed to super in PainelComAbasAb's constructor. That still needs a check. Taking the copy still calls obterCopia() on the alienation and casts the result back, so it relies on each subclass's obterCopia returning its own concrete type. Otherwise a copy of the wrong type would end up in the list.

The real-estate screen then passes TITULO, the alienation and pEmEdicao to super, drops its own fields and overrides, and returns getBensImoveis() from getAlienacoes, narrowed to ColecaoAlienacaoBemImovel. The choice of opening tab stays as it is: Cálculo when editing, Aquisição when adding. The imports change accordingly. PainelComAbasAb and PainelAlienacoesLista are no longer referenced here, and AlienacaoBem is needed only for the constructor's javadoc link. The movable-property screen extends the same base and returns its own collection.

Some edge cases should keep their current behaviour. If the alienation is no longer in the list when Cancelar runs, indexOf returns a negative index and nothing is changed; the screen only navigates back. When emEdicao is false there is no saved copy, and the code never reaches the branch that would use it. The title still depends on getNomeAbas being aligned with the tab order, and each subclass supplies that through definirNomeAbas. Because there is now one implementation, a fix to it applies to both screens.

Tests should cover both modes on each screen. After editing an existing alienation and pressing Cancelar, the list should hold an equal copy of the original at the same position. After adding an alienation and pressing Cancelar, it should be gone from its own collection and the other collection should be untouched. Voltar should leave the edits in place. getTituloPainel should follow the selected tab.